PictureDownloadManager starts its picture downloads through `g.a(...)`, a short name that tells a reader nothing about what it returns. The downloader entry point should be reached through a readable name, the same way the other download call sites in the project reach it. Download behaviour must stay exactly as it is today.

In PictureDownloadManager the download task is built with `g.a(ClassroomConfig2.instance.context)`. The chain then sets the URL with `.c(url)`, the file name with `.a(buildFileName(url))` and the cache directory with `.d(cacheDirPath)`. The other download call sites are moving to `Downloader.with(context)` for building tasks and to `Downloader.getInstance(context)` for cancel, pause and resume. MaterialDownloadViewModel already imports `Downloader` and drops its `g` import. That suggests `Downloader` is the real entry type and `g` was an unclear alias for it. This file only builds tasks, so it only needs `with`, and `getInstance` does not apply here.

I'm keeping the fix to a rename of the entry call and its import. The builder methods `c`, `a` and `d` keep their short names and their order, because renaming them would reach into the builder itself. A test only needs to confirm that a picture download still lands under `cacheDirPath` with the name from `buildFileName(url)`.